The authorization flow cannot be opened today. The flow container fragment and its phone number and verification code screens (AuthorizationFlowFragment, NumberFragment, VerifyFragment) have no entry in the app's hand-written component. Their presenters and helpers are never set, so the screens fail as soon as they are shown. These screens need to be injected like the existing activities, with the registration, one-time password, phone formatting and account security services they depend on. Login and registration depend on this. Vehicle and region data should also be one shared instance across the app and the registration form.

The component builds its graph by hand. Long-lived services such as the app config, A/B testing, country instance, clock and courier providers are `DoubleCheck.provider` fields. Injection works through a class-keyed map of injectors passed to `DispatchingAndroidInjector_Factory.newInstance`. That map currently holds only activities, among them `UnauthorizedActivity` and `InvalidInstallationActivity`. When `AuthorizationFlowFragment`, `NumberFragment` or `VerifyFragment` asks to be injected, nothing handles it, and their presenter providers stay unset. That is the failure to fix.

First I register the three fragments in the injector map, following the pattern the activities use. Each gets its own inject method. In each one I hand the fragment a presenter-provider lambda that calls the matching presentation module: `AuthorizationFlowPresentationModule.providePresenter`, `NumberPresentationModule.providePhonePresenter` and `VerifyPresentationModule.provideVerifyPresenter`. I keep construction inside the lambda rather than building the presenter at inject time. That way the fragment decides when the presenter is created, and a presenter can be created again from scratch.

The presenters need services the component does not hold yet. Those are a registration form provider (built via `RegistrationFormProviderFactory`), a `RegistrationProvider` on top of an `AuthorizationProvider`, a `OneTimePasswordProvider`, a `FlowRouter` wrapping `PhoneFormatUtils`, and an `AccountSecurityProvider`. The flow and verify screens must see the same OTP state. The number and verify screens must see the same registration form and registration state. So all of these become `DoubleCheck` singletons and not per-call `new` instances. The form factory also needs `VehicleProvider` and `RegionProvider`. Today the application injection builds those inline, so the app and the form would each get their own copy. I move both into shared singleton fields and have the application injection read from them, so one vehicle cache and one region cache serve the whole process. Cheap, stateless pieces stay per-use: `AuthorizationFlowScreens`, `MarketingSettingsProvider`, `FakeEsiaProvider`, and the `OrderListProvider` for available orders.

Some details matter. `AuthorizationProvider` comes from `ApplicationModule.INSTANCE.provideAuthorizationProvider(application)`, because it probably needs application-level setup that lives there. The `AddressCatalogProvider` is built inside the form-provider lambda, so `DoubleCheck` builds it only once. The application injection still creates its own `PhoneFormatUtils`, separate from the one inside the `FlowRouter`. That should be harmless if the class holds no state, but it is worth a look. `NumberFragment` also needs the format utils directly, so I take them from the shared `FlowRouter` to keep formatting consistent with its presenter. The activity injector that sets the router, navigator holder and strings also needs the account security provider. I add it there, using the same singleton the flow presenter gets.

Lazy `DoubleCheck` matters for field order. The lambdas refer to fields declared earlier, such as `abTestingProvider` and `countryInstanceProvider`, and to fields declared alongside, such as `vehicleProvider` for the form provider. Each lambda reads those fields only on its first `get()`, after construction has finished, so the order of field declarations does not cause null reads.

For tests, I want to check several things. Injecting each of the three fragments should leave a non-null presenter provider, and `NumberFragment` should have its format utils set. `vehicleProvider.get()` and `regionProvider.get()` should return the same instances the application receives. The number and verify presenters should share one `RegistrationProvider` and one registration form provider, and the flow and verify presenters should share one `OneTimePasswordProvider`. Finally, creating the component should not create any of these services until a fragment asks for a presenter.